The agreements dialog's submit button no longer tracks the checkbox state correctly. The layout that holds the checkboxes was reorganized, so the code looks in the wrong container. The button should enable only when every agreement checkbox is ticked, and Java callers should be able to trigger that check.

Right now `updateSubmitButton` casts `binding.llCheckboxes` to a `LinearLayout` and loops over its children. Any child that is unchecked clears `allChecked`, and the result sets `cta.isEnabled` through `dialogDelegate`. The layout file probably changed along with this, so the checkbox holder is now the view bound as `secondView`. I'll point the lookup at `binding.secondView`. The loop and the enable logic stay as they are. I still need to confirm that `secondView` is really a `LinearLayout` in the updated XML, since a mismatch makes the cast throw at runtime. I also need to check that only checkboxes sit directly inside it, or the per-child check could misjudge them.

Some callers, probably Java code or click listeners set up in another file, need to invoke the refresh without a Kotlin instance-call style. A `@JvmStatic` companion function that takes the dialog and delegates to the instance method gives them a static entry point without copying the logic. A test should tick each checkbox in turn and assert the CTA stays disabled until the last one is checked, then re-disable when any box is unchecked.